The single-day chart screens opened from the health dashboard show icons that belong to other chart types. The step chart, showing distance, kcal and duration, displays the blood-pressure type icon, and the sleep chart displays the step icon. Each chart should show only its own indicators, so users are not confused.

The day charts are probably built from one shared layout, or one activity that switches on the chart type. Views meant for one kind of data, such as iv_bp_type for blood pressure and iv_step for steps, are left at their default visibility when another type opens. So the step chart reached from the dashboard still shows the blood-pressure type icon, and the sleep chart opened from fl_sleep still shows the step icon. I could delete these views from the shared layout, but the blood-pressure and step charts still need them. Instead I want each chart type to decide explicitly which of these views it shows, with the others hidden as GONE.

The existing DayChartTest already opens both charts and checks their text values. I am extending it to assert that iv_bp_type is GONE on the step chart and iv_step is GONE on the sleep chart. This pins the visibility and not just the contents. It should be GONE, not INVISIBLE, so the stray icon takes no space. The blood-pressure and step charts still need a look, to make sure their own icons keep showing.